The paged content screen has nothing to draw inside its scaffold body. The dispatcher that renders composable bodies by case number has no entry for the pager body. So the pages and their child items never appear. The scaffold's inner padding should reach the pager, and the pager should show the holder's items with click handling and swipe-help padding.

Today ComposableSwitchLambda2 picks a composable body by case, and the case that should render the pager content is missing. A lambda built for it has nothing to run. I am adding that case, following the pattern of the neighbouring ones. It casts the captured pager state, the item holder, the child-click callback and the swipe-help padding. The receiver is the scaffold's PaddingValues. If the caller left bits 6 clear, it sets 4 or 2 depending on composer.T. Then it calls composer.r with the 0x13 != 18 skip test and calls composer.K when skipping.

Inside, I fetch the holder's items and null-check them with getClass(). A null list therefore fails here, before it reaches ContentComponents.pagerContent. I pass changed & 0xe so only the receiver's bits travel on. Probably the site that builds this case-5 lambda also changes, alongside the top-bar and tab-header block. A test should pin down three things: the skip when flags come to 18, recomposition when the padding changes, and that the items reach pagerContent.